The fill type that GradientStops uses when setting the gradient path kind is still called sprTra, which says nothing about what it is. Give it a name that says it holds path-shade properties, so the gradient-fill code can be read and maintained without decoding opaque class names.

In GradientStops, setting the gradient type works on a sprTra. When spr___5.spr__().spr___22() holds, it builds a fresh one. Otherwise it reuses the existing fill by casting spr___5.spr__().spr___5 through sprwqB.spr___24 with sprTra.class, and only changes the path kind. In both branches a switch on the value, starting with Shape, picks the path kind. So sprTra is plainly the path-shade properties of a gradient fill, and I'm renaming it to PathShadeProperties. It is a pure rename: no behaviour changes, and the existing comment about reusing the fill stays accurate.

I'll change the import and both uses in this file, including the class literal passed to the cast helper. Any other file that imports or refers to sprTra probably needs the same update, and I still need to search the project for it. The class's own declaration and file name must change to match. Existing gradient-fill tests for each path kind should pass unchanged, since nothing beyond the names differs.